The dialog's `position` argument has a bottom-of-screen branch that seems unused: every dialog is meant to appear centred. The class should simply always centre, and its documentation should say so, so nobody relies on bottom placement that no caller needs.

Right now the constructor sets the window's gravity to `Gravity.CENTER` when `position` equals 1 and to `Gravity.BOTTOM` for any other value. The class comment describes that rule. As far as I can tell, both callers pass 1, so the bottom branch is dead. Its only effect is that a stray value would quietly move a dialog to the bottom of the screen. I still need to confirm the callers before relying on that. I will set the gravity to `Gravity.CENTER` unconditionally and rewrite the class comment to say the dialog is centred.

I am keeping the `position` parameter for now rather than dropping it. Removing it would change the constructor signature and every call site at once. A short comment next to the gravity line will explain why the parameter is no longer read. The trade-off is that a future caller passing another value gets a centred dialog without any warning. A later cleanup can remove the parameter. Width, height and `setAttributes` stay as they are. A test should check that gravity is centre for any `position`, including values other than 1, and that the width and height are still applied.